On the search screen, searching while offline shows the network error but leaves the search button disabled, so the user cannot search again once the connection returns. The button should become usable again after an offline attempt, just as it does after a normal search.

The search method ends by setting tvSearch.isEnabled back to true. The comment there says doSearch and the "搜索" branch disable the button before they search. When NetWorkUtil.isNetworkAvailable reports no network, the method calls emptyView.setErrorType(1) and returns early, so it never reaches that final re-enable and the button stays disabled. I could restructure the method so every path falls through to the end, perhaps with try/finally. But the early return is the only exit that skips it, so re-enabling tvSearch just before that return is the smallest fix. I'll also extend the trailing comment to say the offline return does the same, so the next person knows both exits need to restore it.

Any other early returns in this method, or in whatever disables the button, still need a check. A test should start the search screen with connectivity off, submit a key, and assert that the error view shows and tvSearch is enabled. It should then turn the network back on and confirm that searching works.